In the message detail screen, tapping an emoji in the reaction form always adds a reaction. If the current character has already reacted to the message with that same emoji, tapping it again does nothing useful, so there is no way to take back your own reaction. Tapping an emoji you have already used on a message should remove that reaction, leaving the message's reaction list without your entry. That makes the form a toggle, as users expect from chat apps. This needs a regression test that checks the stored message data, not just what is on screen.

The existing tests in ReactionJobTest open FirestoreMessageDetailActivity on a message, tap an emoji in the reaction form, and check that the reaction shows up. I need the same flow for a message that already holds a reaction from ChatTestSupport.MY_CID with the "grinning" tag. Tapping that emoji again should clear the entry from the stored "reactions" field. The change is a test only. The handling in the activity or reaction job that makes the tap toggle still needs a look, and it probably has to match on both cid and emojiTag. If only the emoji matched, a friend's reaction with the same tag would be removed too.

For the setup, I seed the Firestore document msg-1 in room-1 with one reaction entry. I call syncReactionEmojis first so the form has emojis, then build the activity and settle. Asserting that reactionAdapter.count is 1 confirms the seeded reaction was loaded. Without that check, a passing end state could mean the data was never read at all.

Robolectric won't lay out the expandable reaction list unless I do it myself. So I click btn_reaction_add, measure and lay out expandable_reaction_list at 480 by 800, and search its views recursively for a GridView whose adapter has items. I take the first one and click position 0. That assumes the first item in the first filled grid is "grinning". It depends on the order syncReactionEmojis produces, and that is worth checking so the test really hits the toggle path and not a plain add. For the final check I read the stored document and expect "reactions" to be an empty list. That shows the entry was removed from the array rather than the field being deleted or a second entry being added.